LocalResponse does not build against the project's data model. It relies on an error type and a logger from packages that don't fit the shared error model, and it reads the error from KoreException in an outdated way. Local loads should report failures with the same AsyncError the other response classes use. An error carried by a KoreException must pass through unchanged. Any other failure becomes an unknown error with a fallback message.

Right now LocalResponse imports error.AsyncError and logging.LoggerProvider and keeps a logger field for logSuccess and logError. When loadLocal throws, it calls getAsyncError() on a KoreException and otherwise builds AsyncError.Generic. KoreException now takes its AsyncError as a constructor val, asyncError, so there is no getter to call. The AsyncError in es.braratra.android.project.data.model.error has UnknownError(message, cause), the variant WearResponse and ErrorMapper fall back to. I want LocalResponse to follow WearResponse exactly: use (exception as? KoreException)?.asyncError, or else AsyncError.UnknownError with the exception's message or "An error happened" and the exception as cause. That way every response path produces the same shape. RemoteResponse also drops its logger field, so I won't keep a custom logger abstraction here. I'll log straight through android.util.Log, with the class's simple name as the tag, d on success and e with the exception on failure. The comment above that expression still says "Generic" and probably deserves a look.

A test should check three cases. A KoreException from loadLocal yields its own asyncError. Any other exception with no message yields an UnknownError whose message is "An error happened" and whose cause is that exception. A successful load yields Resource.Success. Because of Log, JVM tests probably need Robolectric or default return values for android stubs.